The bundle shop screen is falling behind the shared client UI and networking code, which is moving to a new set of names for requests, hover checks and palette colours. The screen should build against that current shared code again. It must keep working exactly as it does now: the balance still refreshes when the server answers, item tooltips still appear on hover over unblocked cards, and purchases still report their result. The "Передаваемый" tab should also use the standard faint silver colour for its idle state.

Today the screen uses the older shared names in three places. It fetches the balance with the network hub's sendRequest and an IntResponsePacket, then writes the result into ShopData.balance in thenAccept. The purchase handler sends a SessionRequestPacket the same way. The tooltip loop asks each ItemSlot3 isMouseOver. The same renames are happening across the client: isMouseOver becomes isHovered in ItemRequirementButton, and the hub's request call is renamed in TopUpScreen too. So the old names are probably going away, and this screen has to follow.

I keep the change to renames only. requestAsync has to return something that still offers thenAccept, so both the balance callback and the purchase-result lambda stay unchanged and still run when the reply arrives. I am not moving this screen to the request/onMainThread style used in TopUpScreen, because that would change which thread the callback runs on, and that is a separate decision. In the tooltip check, only the hover predicate changes and the !bt.blocked guard stays, so blocked cards still show no tooltips. On the transferable button, SILVER_FAINT_ALT becomes SILVER_FAINT. The ALT variant is probably being merged into the plain one. I still need to check whether any other code uses SILVER_FAINT_ALT, and whether the neighbouring bundle button uses the same palette entry.

A test should confirm three things. ShopData.balance changes only after the IntResponsePacket reply. A tooltip is drawn only when the slot is hovered and its card is not blocked. confirmDialog is cleared before the purchase reply arrives, and the success message is shown afterwards.